DispatchTask mixes two kinds of work in one switch. Kinds 0 to 2 carry bodies that belong to the ExoPlayer library's own internals: the audio and video renderer event dispatchers reporting a format change, and the DRM session event dispatcher reporting a session manager error. The library already holds that behavior, so keeping it here duplicates it and ties this class to ExoPlayer listener types. DispatchTask should only handle its own work, the subscriber case and the default message-collection branch, and its documentation should say which kinds run which branch.

Right now run() switches on kind. Cases 0 and 2 cast first to an audio or playback EventDispatcher, second to a Format and third to a DecoderReuseEvaluation. They report the format twice: once without the evaluation, once with it. Case 1 casts first to a DrmSessionEventListener.EventDispatcher and calls onDrmSessionManagerError with its windowIndex and mediaPeriodId plus the exception. Case 3 dispatches a payload to a Subscriber. Anything else falls to the default branch, which initializes a message collection. Cases 0 to 2 are the library's lambdas, not ours, and they pull ExoPlayer imports into this class.

I will move those three bodies into a separate DispatchTaskLibraryCases class that stays out of the build. It keeps them readable next to this code without compiling a second copy of what the library runs. Dropping them outright would lose that record. Keeping them behind a flag would leave the dependency in place. DispatchTask keeps case 3 and the default, and the kind comment changes to "any value other than 3 runs the default branch".

The edge case is behavior. A task built with kind 0, 1 or 2 no longer hits a cast or a listener call. It silently runs the default branch. I still need to check every place that constructs DispatchTask, to confirm none pass those kinds. Any imports used only by the moved cases, such as Format, DecoderReuseEvaluation and DrmSessionEventListener, can probably go. A test should check that kind 3 still delivers the payload to the subscriber, and that kinds 0, 1 and 2 now run the default branch.